Connecting to the portable device and receiving its readings freeze the screen. The blocking socket work runs on the UI thread, so a slow device locks the app. The "connecting" dialog also closes before the attempt has finished. A reading with a garbled field is not simply dropped: it can leave the air and humidity lists at different lengths. Connecting and reading should happen in the background, a garbled reading should be discarded like one that fails the globe check, and the device tests should check all of this.

Today Connection's worker sleeps 2 s and then posts setConnection to a handler bound to the UI thread. It calls progressDialogDismiss right after posting, so the dialog goes away while the connect attempt is still pending, and connect() blocks the UI. DataReceivement works the same way. Its thread sleeps 6 s per reading but posts incrementProgressDialogData and receberDados to the handler, and receberDados does blocking one-byte socket reads. The comment there says each read blocks until a byte arrives and only IOException is caught, so a text field that does not parse as a double is not handled.

The fix in the other classes is to run setConnection and receberDados directly on their worker threads and post only the dialogs to the handler. That includes the socket error alert. The other option the code suggests is to keep posting but shorten the work, and that does not help, because a single blocking read is enough to freeze the screen. Running the socket work on the worker also lets progressDialogDismiss run once the attempt is really over. In the reader, humidity gets parsed together with air and globe, before any list takes the reading, and a NumberFormatException drops the reading. Without that early parse, a garbled humidity could probably land after the air value is already stored and leave the lists out of step.

The test file has to follow. In connectsToTheSavedMacAndDisconnects I stop using the connect helper for this case. I click buttonCONN, sleep past the 2 s wait, and assert isConnectionAvailability before idling the main looper. The main looper has not run by then, so a true value shows the connection was made off the main thread. Only after idling do I expect the "Conectado" status and the connected alert.

For reception, I put a garbled humidity in the sixth reading, "6o.00" in the last field. It should be dropped along with the third reading, whose globe is below air minus 3, leaving eight kept readings instead of nine. I want the expected averages and computations later in the test to stay valid. By my arithmetic, dropping the 29.00 air reading still leaves an air mean of 29.00 and a humidity mean of 60.00. The globe mean only stays at 33.00 if I lower the eighth globe from 34.00 to 33.00, so I make that adjustment. I rename the test to say eight.

I also add an in-flight check. Once the progress dialog shows, I sleep 8 s: the first 6 s wait plus up to about a second for the pipe. Then I assert that exactly one air temperature is already stored, again before the main looper runs. That shows the read happened on the worker. The bound is fairly tight. Too short a sleep would see zero readings, and the next reading cannot finish before another 6 s, so one is the stable answer.

At the end I assert eight entries in the air temperature list, and also eight in the humidity list. Equal lengths are exactly what the early humidity parse guarantees. The ListaDados rows change to eight, and each row must still start with its matching calendar entry. The rest of the flow stays the same in the test: the end dialog text and the cattle ITU from the averages 29.00 °C and 60.00 %.